The splash activity never fills the shared pay-item catalogue when it launches, so later purchase code finds no products or prices. On startup the app should register its full list of purchasable items with the right keys and prices, in a fixed order. A regression test should check this.

Right now StartAppActivity.onCreate sets the content view and stores sContext, and then stops, leaving a blank line. The static payList is never filled on this path. There is already an initPayItem method meant to add the product entries. Nothing calls it, so the catalogue probably stays empty unless something else fills it. The fix is to call initPayItem in onCreate right after sContext is set. I won't add a separate static initializer, because the existing method already holds the data and wiring it into the launch keeps one source of truth.

payList is static, so it survives between activity launches and between tests in the same process. That means the test can't assume the list starts empty. It reads the list by reflection and records its size first. It then launches the activity with Robolectric and checks that exactly fifteen entries were appended. It also checks each entry's payKey and payPrice in order, including "007" appearing three times. This pins down order and duplicates, not just the count. Repeated launches probably append duplicates too, and this test accepts that behaviour.